The offers page lists several sections one after another: trip coupons, then bank offers, then gold coupons. The existing tests only exercise entries near the top, so nothing checks that a bank offer or a gold coupon further down the scrolling page can actually be reached and tapped. We want coverage proving that applying the BANK15 bank offer shows the "Please select your seats again" notice, and that buying GOLD200 first asks for confirmation.

The current test class opens ViewOffersActivity and checks, through ShadowDialog, the tvDescription text of the dialog that appears after applying an offer. It also asserts that the activity is not finishing. Those checks cover the trip coupon area only. The bank offers list (bankOffersRv) and the gold coupons list (goldCouponsRv) sit below it on a page that scrolls as a whole. A test that only looks at the first visible rows would not catch a row that fails to lay out or bind there. I want a small helper that takes a list id, the id of the view in each row that holds the code, and the code string. It waits with Backend.await until the adapter has items, lets HomeRoute.settle finish layout, and returns the child whose text matches. If no child matches, it throws an AssertionError naming the code, so a missing row fails with a clear message and not a null pointer.

The test then taps applyBtnTv on the BANK15 row, whose code is held in offerTextTv. It waits for a dialog that has btnDone and asserts the "Please select your seats again" description. Next it dismisses that dialog, so the following await does not match the stale one. After that it taps buyBtnTv on the GOLD200 row, whose code is held in couponCode, and waits for a dialog carrying btnYes. That pins down that buying asks for confirmation first and does not buy at once. Looking up rows by their code rather than by position keeps the test stable if the order changes.